The flight recent-searches view model still talks to the old flight recent-searches interactor and depends on hard-to-read helper objects whose names say nothing. Examples are a numbered repository action, a hotel no-op runnable and a cryptically named success callback. It also reads form fields and repository members by names that no longer match the current data layer. The flight search form fragment and its observer already reach the lookup, scheduler and crash reporter through this view model, so those need to be reachable from outside. Recent-search sync and saving should keep working against the current data layer, with the behaviour readable in place.

Right now the view model takes a FlightRecentSearches interactor and pulls both a repository and a mapper out of it. When the session goes to Loading, it builds a sync. That sync runs only when the account type is GIGYA and the login state provider says the user is logged in. It maps the server response through FlightRecentSearchFunction and stores the result through an object with the unclear name a_2. Completion goes to HotelNoOpRunnable.onFlightSyncComplete. saveSearch builds a FlightRecentSearchEntity from the latest form entity and writes it through RepositoryAction(repository, entity, 3). Nobody can tell what that numeric tag selects without opening the helper. The flight code also borrowing a hotel view model's no-op runnable is a coupling that should not exist.

The data layer now has other names. The lookup exposes flightRecentSearchRepository and flightSearchDao. The repository has accountInfo, authStore.isAuthenticated() and a flightRecentSearchDao. The form entity uses passengerList, flightFrom, flightTo, dateFrom and dateTo, and the pax helpers are extension functions. The form observer and the fragment already read flightSearchLookup, schedulerProvider and userSession from this view model, so those three constructor properties have to stop being private. I inject the lookup in place of the interactor rather than adding a second dependency. Keeping both would leave two routes to the same repository.

I want the mapping and storing written out in place instead of keeping the indexed helpers. Each FlightRecentSearch becomes a FlightRecentSearchEntity field by field: search id, timestamp, both dates, both airport codes and names, flexible, adult and child counts, and child ages. The mapped list then goes to flightRecentSearchDao.insertAll inside SingleDoOnSuccess. Saving becomes a Completable.fromAction lambda that calls insert on the DAO. For both the sync observer and the save success callback, Functions.EMPTY_ACTION replaces the hotel runnable. The surrounding chain stays as it is: error logging through the crash reporter, schedulers, state tracking, onErrorComplete on save, and adding the observer to disposables so clearing cancels an in-flight sync.

One detail needs a deliberate decision. The child-ages field in the saved entity has been using getChildAges. I switch it to getChildAndInfantAges, the same helper the id hash already uses, so the stored ages and the id are built from the same data. countChildAndInfant becomes countChildOrInfant, which probably means the same thing under the new name. I still need to check that in the pax helpers.

Edge cases stay as they are. A null passenger list falls back to an empty list, and a missing airport gives an empty id and an empty name. The flexible flag is null on locally saved searches. The timestamp is the moment of saving and stays out of the hashed id, so saving the same criteria twice yields the same id. Sync still does nothing unless the account is GIGYA and authenticated, and only the Loading state starts it. The holiday view model is moving to the same repository member names, and the fragment's delete call goes through the DAO's deleteBySearchId. Any other caller of the old interactor still needs a look.

Tests should pin these things down. Every server field has to land in the matching entity position. insertAll must receive the mapped list. A non-GIGYA or unauthenticated account must make no API call. saveSearch has to produce an id that depends only on the criteria and not on the timestamp, and has to fall back to empty strings for missing airports. A failing insert has to be logged through the crash reporter and then completed by onErrorComplete, so it never reaches showError or the logger and does not crash the stream.